Two problems with the item abilities. When a nickname scroll is used on a player who already has a nickname from an earlier scroll, the first scroll's hourly cleanup still fires and strips the new nickname early, so the second nickname does not get its full hour. Separately, the crab ability's sound is played at the user's position but in the victim's world, so a user in another dimension does not hear it where they stand. Each nickname should last its own hour, and the sound should play where the user is.

In the nickname scroll handler, each use sets the victim's per-player team prefix to a random entry from NICKNAMES and schedules a removal 72000 ticks later. That removal only checks that the victim's name is still on `finalTeam`. A second scroll reuses the same team and just replaces the prefix. So if the second scroll lands half an hour after the first, the first scroll's task finds the name still on the team and removes it, cutting the second nickname short.

I will keep the built prefix text in a local and require, in the scheduled check, that the team's current prefix (`method_1144`) is that exact object. I am comparing by reference, not by `equals` or by string, on purpose. Two scrolls can pick the same nickname, and a text comparison would let the older task clear the newer one. Every use builds a fresh component, so identity tells the scrolls apart. The existing case still ends with the name off the team an hour on, but now it is the later scroll's removal that takes it off, since the first one's prefix no longer matches. A test should use a scroll, tick 36000, use another, tick 36000 more, and then check that chat still shows the second prefix. The existing test's prefix accessor should use the same getter.

In the crab ability, the sound call goes through `sw`, the victim's world, but uses `self`'s coordinates. If the two are in different dimensions, the sound plays at a meaningless spot. It belongs in `self.method_51469()`. `sw` stays in use for gathering crabs in the victim's world, and the broadcast is left as it is.